Across many activities, private helpers are all named initPushManager, but none of them set up push notifications. They build refresh layouts, attach form watchers, show dialogs or bind views. The misleading name slows readers and invites wrong assumptions. Each helper should get a name that says what it actually does.

In MyOrderActivity, initPushManager wraps recyclerView in an XplanBaseWrapperRefreshLayout, enables load-more and registers the refresh callbacks. The comments near the call and near getStateTargetView already describe it in terms of the refresh layout. The name probably spread by copy-paste. Renaming it to initRefreshLayout matches what it does. I keep the call in the same place, after recyclerView is found, so ordering is unchanged. getStateTargetView still returns refreshLayout, which is null until that call runs, and its comment has to name the new method.

One shared name will not fit everywhere, because the helpers differ. Activities that build a refresh layout (wallet, clues, bills, messages, contacts) get initRefreshLayout. The others get names taken from their own bodies: initFormWatchers, showLogoutDialog, initFilterGrids, bindViews, showCameraDialog. Every comment that mentions the old name needs updating too. The methods are private or package-private, so a build confirms nothing else refers to them. A search for leftover initPushManager references should come back empty. Behavior is unchanged, so existing tests should pass as they are.